The talks list of a subject has several small bugs. Expanding the info text is remembered across screens, so opening another subject can need two taps before its info expands. Choosing the favourites filter leaves the sort title wrong instead of showing "علاقه مندی". The message shared to Telegram always says the subject has 0 talk files. Sharing the playing track names the track and its time as the subject instead of the subject's title. Each screen should behave on its own, and shared texts should carry the real count and subject. Tests should cover each of these.

I start with the info expand state. `infoIsElapsed` in ListOfSounds is a public static boolean. Every activity reads and flips the same flag. If the user expands without collapsing on one screen, the next screen still sees the flag from before. The test works around this today by setting `ListOfSounds.infoIsElapsed = false` before it opens a subject. The flag belongs to one screen's view, so I am making it an instance field and dropping that reset from the test. BookSubject has the same flag and the same problem, so it gets the same fix.

To pin this down, the test taps `imgMore` to expand, again to collapse, and a third time so the first activity is left expanded. Then it builds a second ListOfSounds from the same intent. One tap on the new screen's `imgMore` must load the full `ETHICS_INFO` inside the `<pre>`. With the static flag, that tap would collapse instead.

The shared Telegram text is built in onCreate, right after `soundLib` is emptied. The code's own comment says the count is always 0 at that point, because the loader fills `soundLib` later. Moving the message somewhere else in onCreate would not help. It has to be built after the talks arrive, or when the share button is tapped, so it reads the real size. I'll check that a pull-to-refresh reload also rebuilds it. The old text runs "نمونه" straight into "شامل" with no space. The test only asserts the part from "شامل 4 فایل سخنرانی با موضوع اخلاق:" onward, which holds whether or not that join is fixed.

The player's share button builds "فایل صوتی :<name> با موضوع <x>". Today x is the track label, "(اخلاق جلسه اول  0:4)", which holds the name and position again instead of a subject. It should be the subject's title, giving "فایل صوتی :اخلاق جلسه اول با موضوع اخلاق(کتابخانه دیجیتال محبوب)". The dashboard player has the same share, so its test asserts the matching text for the second talk. I'll look for any other place that builds this string so they stay the same.

For the sort spinner, the test skipped the title check at position 1 and left an empty string in the expected titles. Position 1 is the favourites filter, and it should set `txtSortTitle` to "علاقه مندی" like the other four filters set theirs. The loop now checks the title at every position, from 4 down to 0.

The drawer code in ListOfSounds is a good moment for a related cleanup. `InitialiseNaviogationMenu` and `applyFontToMenuItem` become static and take the activity, so BookSubject can reuse the same drawer setup: the header user name, the Yekan font and the items. BooksTest then checks the header name, the About Us item and that Exit clears UserData and returns to Login. Separately, the account tests check that logging in as a different user does not show the previous account's purchases on the dashboard. That fix lives in other files, but it lands in the same change.